The block database implementation does not build or run against androidx Room as BlockDao and BlockDaoImpl now do. It lacks the clear-everything operation Room expects and points at a converter helper on BlockDaoImpl by an outdated name. It should work with a real in-memory Room database so repository tests can run.

BlockDatabase_Impl builds its open helper through config.sqliteOpenHelperFactory. It reports required type converters by mapping BlockDao.class to BlockDaoImpl.emptyClassList(). It has no clearAllTables override. With BlockDaoImpl and BlockDao moved onto RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and Continuation, the database class probably has to meet RoomDatabase's contract too, and clearAllTables is likely one of the abstract members it is missing. I'll add it the usual Room way. It asserts it is not on the main thread, takes the writable database, and deletes from BlockLogEntity and then BlockEntity inside a transaction. endTransaction goes in a finally block so a failed delete does not leave the transaction open. Deleting logs first costs nothing, even if no foreign key ties logs to blocks.

For the converter map, I'll call the helper BlockDaoImpl exposes, which I take to be getRequiredConverters. It still needs a look to confirm it exists and returns an empty list, as the BlockDaoImpl comment about dateConverter suggests. A test should build the in-memory database, insert blocks and logs, call clearAllTables off the main thread, and check both tables are empty. It should also check that the converter map still gives BlockDao an empty list.